When a link from a general site such as ok.ru is opened in the in-app web page screen, nothing tests that the video gets saved. The page reports what it finds through its JavaScript bridge. Sometimes it reports nothing useful, for example a "null" source, and later it reports a real video address. The wanted behaviour: ignore the empty report and keep the screen open, then start one download under the file's own name and close the screen once a real link arrives.

GetLinkThroughWebView loads the page and registers a bridge named HTMLOUT. The page calls showHTML off the main thread with its URL and its media's src. LinkHtmlBridge posts to the main looper, and only when src is non-null and contains "http" does it set activity.videoUrl and call onLinkResult(true). So a literal "null" string from the page is dropped. That matters because pages often report before the player fills in its source. I still need to check that onLinkResult(true) enqueues a DownloadManager request for videoUrl, names the file after the last path segment, and finishes the activity. It probably does, but it is worth confirming.

The test follows the other WebView screens in this file. It opens the activity with an ok.ru URL and fetches the bridge through the shadow WebView's getJavascriptInterface("HTMLOUT"). It then calls showHTML directly, which is simpler than running JavaScript. Because the bridge posts to the main looper, each call is followed by idling the looper. The test should pin down three things. After a "null" source, the request count is zero and the screen is not finishing. After a real mp4 link, the first request's URI equals that link. The saved name is "clip.mp4" and the screen is finishing. For the cast to work, binding.webView and the bridge class must both be reachable from the test.